The page-change listener for the exam set screen overrides the ViewPager callbacks with parameters named i, v and i1. These names say nothing about what the values mean, so the tab-sync code is hard to read. Give them meaningful names without changing behaviour.

ExamPageChangeListener2 implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected switches on its argument: pages 0, 1 and 2 check the matching tab through ExamsetActivity's tab getters, and any other page leaves the tabs alone. The parameters are called i, v and i1, which forces a reader to recall the interface signature to know that i is the selected page. I'm renaming them to the names the interface documents: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. The signatures keep the same types, so the overrides still match. Inside onPageSelected, only the switch expression uses a parameter, so that reference changes to position and the case bodies stay as they are. No caller depends on parameter names, so nothing else needs updating for this. A test would only confirm unchanged behaviour: selecting pages 0–2 checks the matching tab, and any other page changes nothing.